Adding a stroke that has no points to a shape document should not get as far as the engine with an empty point buffer. The call should fail immediately with a clear IllegalArgumentException, and the public addStroke documentation and signature should declare that failure so callers know about it.

Right now IShapeDocumentInvoker.addStroke checks that target and stroke are not null. It then reads stroke.getPointCount() and allocates a Float32 array of 2 * pointCount to pack the interleaved x/y values. Nothing checks that count. A stroke with zero points therefore produces an empty array and goes on to the engine call, where it may fail in some unclear way or be accepted silently. A negative count from a faulty IFloatStroke implementation would reach the array allocation. The simplest fix is to reject any pointCount of zero or less right after reading it, before the allocation, with an IllegalArgumentException saying the point count must be greater than zero.

Since this is a new failure mode, I'll add IllegalArgumentException to the throws clause of the invoker method and of the public addStroke wrapper, and add a @throws line to the wrapper's javadoc. I chose not to filter or clamp the count quietly, because an empty stroke is a caller error and should be reported as one. Tests should cover three things: a zero-point stroke throws IllegalArgumentException, a single-point stroke still succeeds, and a null stroke still throws NullPointerException.